The rentals journey test walks the rental details page and stops at the fees and policies section once its title is on screen. It never checks the pet policies inside that section, so a regression that drops the cat or dog policy, or shows the wrong pet text once the section opens, would go unnoticed. The test should confirm that the sample rental's cat and dog policies load, and that opening the section shows the pet policy header without showing breed restrictions.

Right now the test scrolls to the FeesAndPoliciesItemViewModel and asserts only that the "fees and policies" string appears on the rental details screen. Nothing looks at the state behind that item or opens it. The rental-details.json fixture probably carries pet policies for cats and dogs, and that is the data a user would actually read in this section. So the coverage gap is real.

I plan two checks. The first reads state. I take the item from the page, cast its item to FeesAndPoliciesState.Loaded, and collect petPolicyName from each entry whose policyType is a PetPolicy. I use awaitThat with a non-empty condition because the state may still be loading at first, and a single immediate read could race. The result should equal Cats then Dogs, so order is pinned too. The second check goes through the UI. I tap the section title with clickIn, assert that the tap lands, then check that the text contains bp_pet_policy_type and does not contain bp_breed_restrictions. The comment I plan describes that second condition as "none as no pets allowed". I should check that this mapping between the string and that meaning actually holds for this fixture before I commit to the comment wording.

I prefer asserting on the Loaded state plus the rendered strings over matching literal pet text. Resource strings keep the test stable across copy changes, and the state check tells apart "no data" from "not rendered". This needs imports for FeesAndPoliciesState, PetPolicy and PetPolicyType. Nothing else changes. One risk is that expanding the section could push content off screen. Since shows checks the whole screen, that probably does no harm, but it is worth watching.